The socket handlers in PhoneLiveFragment for talk and question events stamp incoming messages with a bare literal 1 as their message type. This hides what the value means and can drift from the type the chat adapter expects. Each should use the named chat message type, with no change in behaviour.

In the socket listeners, both the talk path and the onQuestion path parse os[0] into a Message with JsonUtils.fromJson. Each sets message.messageType = 1 before calling appendChatMessage. The literal says nothing about intent. If the adapter's notion of a chat row ever changes, these two sites would silently fall out of step. The Message class probably already has a named type for chat, Message.CHAT. Using it ties the socket code to the same definition the adapter reads. Adding a local constant in this fragment would only create a second source of truth.

Before swapping it in, I need to confirm that Message.CHAT really equals 1. Otherwise this stops being a pure readability change and alters how the adapter renders these rows. The nearby comment still mentions messageType 1. It stays accurate only if that holds. I should also check whether other places in the project still assign 1 by hand, so they can get the same treatment. A test would parse a talk and a question payload through these handlers and assert that the appended message's messageType equals Message.CHAT, and that it renders as a chat row.